The basin listener adapter still takes the old loss-rate and sediment-method enums in its callbacks. The rest of the basin model, the table models, editors and forecast actions now use the consolidated loss-method type from the greenampt package and the renamed sediment routing type. The adapter should accept those types so that listeners extending it keep receiving basin change notifications.

Right now BasinListenerAdapter imports LossRateMethod from hms.model.basin.loss and SedimentMethod from hms.model.basin.reach. It declares lossRateMethodChanged and sedimentMethodChanged with those parameter types, as empty no-op bodies. Elsewhere, ModelChangeHandler, BasinTableModel, BasinTableModelBuilder, FrameLocator and ForecastParameterAction are moving to hms.model.basin.greenampt.LossMethodType, and EditorLauncher is moving to hms.model.basin.sediment.SedimentRouteMethod. The adapter has to follow them, or subclasses that override these callbacks will not compile. Worse, they could end up as silent overloads that are never invoked. The adapter methods carry no @Override, so a mismatch with BasinChangeListener would not be flagged here. I need to check that the base class declares the same two signatures with the new types, and that whatever fires these events passes the new types too.

I only swap the two imports and the two parameter types. The other callbacks, such as transformMethodChanged, diverterTypeChanged and volumeTypeChanged, stay as they are. There is no reason to keep old-typed overloads alongside the new ones, since the old enums are being retired and a second overload would invite calls to the dead path. A test should subclass the adapter, override both methods, fire a loss-method change and a sediment-method change through the basin, and assert that each override is reached.